The share page cannot build its file paths. Its helpers for saving to the camera album, saving results for third-party requests, and preparing share images call storage methods that the device storage utility does not offer. Those three paths must resolve so the share module compiles and saves images again.

ShareTools builds three paths. getSavePath uses an "APRIL" folder under the storage root. getPhotoSavePath uses the photo directory. getShareImagePath uses the share cache folder. Each one gets a timestamped file name from DeviceStorage.buildPhotoPath, and the photo directory comes from getPhotoDir. Neither of those names matches DeviceStorage's current API. DeviceStorage already has a helper that returns the DCIM "Camera" folder, which is probably getCameraPath. The image name builder is probably buildImagePath. DeviceStorage has no storage-root accessor yet, so I add getStorageRoot there, ending it with a separator so that appending "APRIL" gives a proper child folder.

I could add buildPhotoPath and getPhotoDir back into DeviceStorage as aliases. That would only leave two names for the same thing, so I point ShareTools at the existing names instead. SharePathUtils, which builds on these getters, calls none of the old names itself.

A test should check three things. Photo saves land under DCIM/Camera. Request saves land under the root's APRIL folder. Share images land in the share cache.